The chat emoji search binding depends on a shared, app-wide click callback type, and it reads the view model's messages LiveData by reaching directly into a public field. This couples the binding to internals it should not depend on. The binding should use a listener that belongs to its own area and should read messages through the view model's public accessor. Callback id 22 and the rebind behaviour must stay the same.

Right now ChatEmojiBinding creates an ActionCallback from app.callback and passes it the binding and callback id 22. In executeBindings, when dirtyFlags intersects mask 0xe, the binding reads item.messages directly and then re-subscribes slot 1 to that LiveData. Both choices tie the binding to things outside its scope: a general callback class and a field on LiveChatViewModel that is probably about to be encapsulated. I plan to swap the callback for LiveTypeListener, built with the same (this, 22) arguments, and drop the app.callback import. The LiveData will come from item.getMessagesLiveData(). LiveTypeListener has no import here, so it probably lives in this binding's package. I still need to check that the class exists there with a matching constructor, and that it fits whatever interface the search input setter expects.

I considered keeping the field read alongside the new accessor, but that leaves two ways to reach the data, so I won't. On the view model side, getMessagesLiveData has to return the same instance the field held. Otherwise re-subscribing slot 1 could leave the old observer attached. The null check on item stays as it is. A test should confirm three things: replacing the item moves the observer to the new LiveData, a full rebind (0x8) still wires callback 22 to the search input, and clicks reach the binding with id 22.